The player's stats are held in fields whose names say nothing true about them. Current HP is `counter`, max HP is `defense`, MP is `baseY`, max MP is `hitPoints`, souls are `baseX`, and the defense stat is `experience`. Anyone reading the HUD, shop or combat code cannot tell what is being drawn or changed. The fields should carry names that match what they hold. Gameplay, the HUD and saved games must behave exactly as they do now.

In this class the HUD fills the red bar with `80 * player.counter / max(1, player.defense)` and the blue bar with `player.baseY / player.hitPoints`. It prints gold next to `player.baseX`, and the soul purchase adds 1000 to `baseX`. Enemy shots are updated with `monster.findRoleAni(player.experience)`. The player's init code shows what these really are. `counter` starts at `defense`, which is loaded from `baseHp`, and `baseY` starts at `hitPoints`. So these are hp/maxHp, mp/maxMp and souls. `experience` is the stat that shot damage is reduced by, so it is really defense. The Minion call reads as a damage computation against defense, and it probably deserves a clearer name too. That needs a look in Minion.

I'm renaming at the field level across Actor, Player, Drop, SaveStore and the role config rather than just adding comments here. The trap is that `defense` already exists with the meaning "max HP". Every old `defense` must become `maxHp` before `experience` becomes `defense`, or the two meanings collide without any error. The save code must keep its exact read and write order so old saves still load. The order hp, mp, maxHp, maxMp, attack, defense, critChance, critDamage, souls matches the slots the old fields used. Tests should check the following:
- the HUD bar widths for known hp/mp values
- a soul purchase adds exactly 1000
- a save/load round trip keeps every stat
- shot damage against a fixed defense value is the same as before